The BCM loader functions are split into extension files on BcmDataSource, but they no longer compile against the data source, the UiEvent accessors, or the DataUtils conversions as those are now declared. The loading of early data should build again and keep its current behaviour.

loadEarly currently calls DataUtils.toUiEarly(it) with the response body as an argument and assigns uiEvent.early directly. The other loaders in this package are moving to the receiver form of the DataUtils helpers. loadMeetingsHistory uses it.toUiMeetingsHistories() and reads team ids through getTeamIdHome() and getTeamIdAway(). So I import DataUtils.toUiEarly and call it.toUiEarly(). I also write the value through setEarly(early), since UiEvent probably exposes setters instead of a settable early property. Rewriting every file back to the object-qualified calls would go against how the rest of the package is now written, so I match it.

The semantics have to stay as they are. When the request succeeds with null data, early is set to null and any previous value is cleared. When the request fails, nothing is set. A test should check three cases: a success with a body sets the converted early, a success with no body clears it, and an error leaves the earlier value untouched.